The swipe-to-delete row does not handle the gesture on its own. Dragging it sideways does not reliably reveal the delete button, it does not snap cleanly open or shut, and a parent list can take the gesture as a vertical scroll. Taps need to reach the row's click listener, and tapping an open row should close it. Adapters that recycle rows also need a way to close a row at once before binding new data. The delete listener setter should be named `setOnDeleteListener`, to match `setOnClickListener`. Adapters and list screens need this to behave predictably.

Right now SlideView inflates its merge layout, turns a dp delete width into pixels, and exposes smoothScrollTo driven by a Scroller. It keeps canSlide and isOpen flags, plus fields such as downX, moveThreshold, clickListener and isDeleteShown. It does not override onInterceptTouchEvent or onTouchEvent, so nothing in the row turns a finger drag into a scroll. Whatever uses those fields has to be driven from outside, and a recycled row keeps whatever scroll offset it had. That is why swiping, tapping and reuse in a list all behave badly.

I will put the gesture inside the view. On ACTION_DOWN, in both the intercept and the touch path, I record downX, downY and the current scroll. I also finish any running animation by jumping to the scroller's final X, so a touch during a snap starts from a stable position. Rather than trusting the dp constant, I read the real width of the "delete" child at that moment, because that is the true distance that can be opened. canSlide comes from isDeleteShown, so a row with no delete listener never moves. moveThreshold becomes the system touch slop instead of a fixed number.

On a move, horizontal travel beyond the slop starts sliding. If vertical travel passes the slop first and is larger, sliding is off for the rest of the gesture, so the list can still scroll. Once sliding starts, the row intercepts, taking the gesture from whatever content view got the down. It also asks its parent not to intercept, so the ListView does not steal the horizontal drag. During the drag, scrollX follows the finger from the scroll at the down, clamped between 0 and deleteWidth.

On release, a small movement on both axes with no sliding counts as a tap. If the row is open the tap closes it; otherwise it calls clickListener. Anything else is handled like ACTION_CANCEL: a row that was sliding snaps open if it is past half the delete width and shut otherwise. I considered tracking open state separately, but the simplest consistent rule is to derive isOpen in smoothScrollTo from whether the target is nonzero. Then every snap, tap-close and open keeps it correct.

For reuse I am adding a public reset(). It aborts the scroller, scrolls to 0 and clears isOpen at once, so a recycled row never shows a half-open menu. I am also renaming setDeleteListener to setOnDeleteListener. Every caller of the old name must be updated, and that still needs a search across the project. Like the other public entry points here, the new methods check AppCheck first.

A Robolectric test should put a row with a 300×100 content view in an activity and set a click and a delete listener. It should read the real delete width. A swipe of a third of that width should end at scrollX 0. A longer swipe should end at exactly deleteWidth, never beyond it. A tap on a closed row should count one click. A tap on an open row should close it without clicking. reset() should bring scrollX back to 0 immediately. The test can also check that a mainly vertical drag leaves the row unmoved.